The black/white-list operate task in YxtBlackWhiteListOperateTaskBLL carries wasteful code. It builds a throwaway list that is replaced at once by the query result, and it wraps each trimmed mobile number in a redundant new String before writing it out. This small cleanup should make the code clearer and avoid needless allocations. Behaviour must not change.

In the log-processing path, loadLogList is first set to a fresh ArrayList and then right away replaced by the result of queryLoadFinishedLog(). The first list is never used. I can declare the variable straight from the query. After that, ArrayList is no longer referenced anywhere in the class, so its import goes too. The size() == 0 check stays as it is. It already relies on the query never returning null, so this cleanup adds no new risk there.

In the file-writing loop, each mobile is written as new String(m.get("VC2MOBILE").toString().trim()). The trimmed value is already a String, so the copy only allocates. OutputStreamWriter.write(String) takes it directly. The output bytes, the "\r\n" separator and the per-line flush stay unchanged. Nothing else in the class depends on either form. A test only needs to confirm that the written file content is identical for the same mobile list.